The insurance create/edit screen's view model no longer matches the APIs it depends on. The hotline display helper, the input field view model's options, the insurance model's field names, the kind picker's constructor and the return value of the repository's image save have all changed, so the screen no longer fits them. I want the view model updated so the screen works as before. Name and hotline fields should still be cleared when they equal the type's defaults. After an image save, it should publish the saved insurance, which includes the image.

Today the view model prefills the hotline field with `displayServiceHotline()`. It configures its input fields with `showErrorOnRequired` and `validation`, and it opens the kind picker through a trailing lambda that calls `openInsuranceKindPicker()`. In `buildInsurance()` it writes `name` and `serviceHotline` onto the new `MPCInsurance`. In the image save path it stores the repository's result in `_imageFlowData`, which is typed `MutableStateFlow<MPCImage?>`. Each of these matches an older shape of the surrounding code, and that is what needs fixing.

I'll take the pieces one at a time. The hotline prefill becomes `serviceHotlineOf()` from the same extension package. The required name field uses `required = true`. The phone and email fields for hotline and contact person move to `validateOnInput = true` together with `inputType`, and they keep the same `FormFields.ValidationType` values. I'm assuming those two parameters together mean what `validation` meant before, but I still need to check that in `InputFieldViewModel`. The model now names its overridable fields `customName` and `customServiceHotline`, so `buildInsurance()` writes to those. The override logic stays the same. If the entered name equals `insurance.insuranceType.name`, the field is null; otherwise the trimmed text is used. If the hotline text equals the type's `serviceHotline`, it is null; otherwise `trimToNull()` applies, so blank input still gives null.

`saveInsuranceImage` now returns the saved `MPCInsurance` rather than an `MPCImage`. I'll retype `_imageFlowData` to `MPCInsurance?` and reword the comment to say the saved insurance, with its image, is published through `image`. The public `image` flow keeps its name but changes type. The activity or binding that collects it probably reads an image from the value, so it has to go through the insurance's image instead, and that still needs a look. The `MPCImage` import goes away.

The kind picker is the least obvious part. `InsuranceKindPickerViewModel` seems to want a function object now, not a trailing lambda. A new `OpenKindPickerContinuation` takes the view model and forwards to `openInsuranceKindPicker()` as a `suspend (CoroutineScope) -> Unit`. I'll pass `OnboardingInvokeFunction(this, 1)` as the third argument. I don't fully understand why that type sits in a bluecodesdk webview onboarding package, or what the `1` stands for. Before relying on it, I want to confirm that it ends up calling `openInsuranceKindPicker()` on this view model and nothing else. A plain lambda would be simpler if the constructor accepts one, so I should check that first.

The Koin module also has to construct the view model with the current parameter names: `application`, `insuranceRepo`, `insuranceCatalog`, `insurance` and `hasKind`. Its comment should now say the second argument tells whether the kind is already set, not whether the insurance exists. That matches how `hasKind` is used here, where the kind flow starts at null unless `hasKind` is true. Callers that pass the second argument should be checked against this new meaning.

A test should pin down several behaviours. First, `buildInsurance()` leaves `customName` and `customServiceHotline` null when the fields hold the type's defaults, and trims them when they differ. Second, blank contact and policy input becomes null. Third, the kind falls back to `MPCInsuranceKind.OTHERS` when none is picked. Fourth, after an image save, `image` emits the insurance the repository returned. Fifth, the first value of the kind flow follows `hasKind`. Finally, triggering the kind field's action should request the kind picker, so a wrong target or index in the function object shows up.